In ScreensTest, the two text-page tests for the English and Italian locales each repeat the same body, differing only in the language suffix of the JSON fields they check. I want that duplication gone, so that adding another language or changing how a text page is checked needs an edit in one place, with test behaviour unchanged.

Today textPageShowsTitleAndHtml and textPageInItalian each read the first entry of the "info" array from export(), start WebActivity with it as the "json" extra, and check two things. The title in textView6 must equal the "titolo_" field, and the HTML of textView10 must end with the "descrizione_" field. The only difference is the suffix, "eng" versus "ita". The Italian test gets its locale from @Config(qualifiers = "it"), so the language comes from the runner configuration, not from the body. That means the body can be shared.

I'll move the body into a private static helper that takes the language suffix and builds the two field names from it. Each @Test then calls it with its own suffix, and the @Config annotation stays on the Italian test. A parameterized runner would also work, but it doesn't fit well with per-method qualifiers, and it's more machinery than two calls need. The assertions stay exactly the same, so both tests should still pass as before. No other code needs changing.